In the shop's product sheet, a row whose product is accessible, such as a free book, offers "read" instead of letting the user get it. "Read" should appear only for a product the user already holds. Every other salable product should offer buy, so free books can be claimed and guests are sent to log in.

Today `ProductAdapter` sets `canRead` when the sheet is not choosing a gift and the product is either `isAccessible` or `isLimitReached`. I suspect `isAccessible` is true for free books, and possibly for other cases. So those rows go down the read path, and the user never gets the buy action that acquires the book or triggers login. The signal that the user really holds the product, meaning its activations, is `isLimitReached`. I'll make `canRead` depend on that alone, still under `!isGift`. I'll leave `canBuy` and the gift button untouched, and reword the class comment to say read is for held products.

I'm not adding a special case for free products, because that would keep leaning on `isAccessible`, whose meaning is the thing that is misleading here. I still need to check whether anything else relies on the row showing read for accessible products. Tests should pin down two things. First, a logged-in user's buy tap on a free book in the sheet opens Home with that contentId. Second, a guest tapping buy on a priced book lands on the login screen. A shared helper that opens the sheet and waits for its buy button keeps both tests short.